When saving a task in the work schedule, the planned end date is wrong for long tasks. Once plantime times the unit no longer fits in an int number of milliseconds, the computed planenddate wraps around and lands far from the real date, sometimes even before the start. The end date should always equal the start plus the full planned duration. Separately, the entry-count query should release its dataset after reading the count, not leave it open.

The save path takes planstartdate and adds plantime multiplied by PmtsTaskValueHelper.getUnit as milliseconds, using DateUtils.addMilliseconds. That method takes an int, so the BigDecimal product goes through intValue(). intValue keeps only the low 32 bits, which means any duration past the int range, roughly 24.8 days in milliseconds, silently wraps. The existing comment admits this. Tasks planned over a month are ordinary, so the bug shows up in real data.

I'll compute the end as a new Date built from planstartdate.getTime() plus the product's longValue(). Commons DateUtils has no long-millisecond add, and switching to addDays or addHours would drop the fractional part of the duration, so plain epoch arithmetic is the most direct fix. With that, the lang3 DateUtils import is no longer needed in this file. longValue still truncates any fractional milliseconds, the same way intValue did, so only the overflow behaviour changes. A test should save a task whose plantime times unit exceeds Integer.MAX_VALUE milliseconds and check that planenddate minus planstartdate equals that product exactly. It should also check a small duration to confirm the result is unchanged.

In queryEntryCount the DataSet from DB.queryDataSet is never closed. I'll wrap it in try-with-resources and keep the single unchecked next(), since count(1) always returns one row. This assumes DataSet is AutoCloseable, which I should confirm. Other queryDataSet callers in this class probably deserve the same look.